When the user leaves the cart screen while a network call is still running, such as fetching the wallet balance, creating or verifying a payment, confirming the order or checking seller locations, the app treats the interruption as a failure. It can pop up "Some error in fetching wallet balance" or a similar error dialog, or touch views that are already gone, for work the user has simply walked away from. Leaving the screen should end that work quietly. Real network or server errors should still show their messages as they do today.

Each network step in CartFragment runs in a coroutine, probably launched from a lifecycle-bound scope, inside a try block that ends in a broad catch (e: Exception). These blocks include the wallet lookup that calls checkModeAndPay, the payment and verification calls, order confirmation and the seller-locality check. The handlers hide the progress dialog, often set binding.btnPay.isEnabled back to true, and call AppUtils.showErrorMsgDialog. Coroutine cancellation is delivered as a CancellationException, which is an Exception, so when the scope is cancelled these handlers run as if the request had failed. They touch binding and mContext after the view may be gone, and they swallow the cancellation instead of letting the coroutine finish.

I plan to add a catch (e: CancellationException) { throw e } ahead of each generic catch. I could narrow the generic catch to IOException or HttpException instead, but these handlers deliberately catch everything, and narrowing them would change which real failures the user sees. Calling ensureActive inside each handler would also work, but it is easier to get wrong. Rethrowing keeps the existing error paths exactly as they are. The other fragments get the same treatment, each with an import of kotlinx.coroutines.CancellationException. CartFragment needs that import too, unless it already has one, which still needs a look.

One edge case is TimeoutCancellationException, which is a subclass of CancellationException. If any of these calls is wrapped in withTimeout, a timeout would now propagate instead of showing a dialog, so that is worth checking. A test should cancel the scope in the middle of a request and confirm that no error dialog appears and btnPay is not touched. A second test should throw an ordinary exception and confirm that the dialog still shows and the button is re-enabled where it was before.